Several actions in the click handler do not build against the Firestore library. These are removing the old username entry, writing follow records under users, and looking up a post for story sharing. Each one starts from the FirebaseFirestore instance with a call the library does not provide. The handler should compile so that username changes, follows and story shares reach Firestore again.

Right now every Firestore path in ClickActionHandler that begins at the database root, whether `vm.db`, `db` or `FirebaseFirestore.getInstance()`, calls `c("usernames")`, `c("users")` or `c("posts")`. FirebaseFirestore offers `collection(String)` for getting a top-level collection reference. It is unclear what a `c` method on that class is meant to be, and it is probably why these chains fail to resolve. The fix is to call `collection` at each root in the username cleanup, the two follow writes plus the `lastFollowTimestamp` merge, and the post fetch before the story share. I am not adding a helper or wrapper, because the root call is the only piece that needs to match the public API and a wrapper would just hide it.

Further down each chain there are calls such as `q`, the nested `c("following")` and `c("followers")`, `g` with `SetOptions.merge()`, `d` and `e(1)`. They sit on the references that come back, not on FirebaseFirestore itself, so I leave them alone here. Whether each one resolves still needs a look, as do other files that build paths the same way. A test should check that a follow writes documents to both the follower and following subcollections with a server timestamp, and that renaming a user deletes the old username entry only when it is non-empty and differs ignoring case.